The ad config store's source-list fields and setters have names that do not match their meaning. `_banner`, `_fullscreen` and `_video` each hold lists for all three ad types. `setLimit` actually sets the current index. Rename them so the fields and setters say what they hold and where the data comes from, which makes the merge and recalculate code readable.

AdConfigStore keeps three ListTriple layers, and each layer carries primary, secondary and tertiary lists for banner, interstitial and rewarded. The names suggest one layer per ad type, but the layers really differ by origin. `set` stores the SDK's default ad units at init. `setGlobalCounts` stores the globally fetched units in AdManager. MergeAdConfigAction writes per-type refreshed sources into `_video`. `recalculate` concatenates them refreshed-first, then globals, then defaults. Because of the naming, MergeAdConfigAction reads as if it writes video sources, which misleads. `setLimit` is used by PrinonixSdk to move the ad-unit cursor, so it is an index, not a limit.

I am renaming the fields to `_defaults`, `_globals` and `_refreshed`, and the setters to `setDefaults`, `setGlobals` and `setIndex`. I am not restructuring the store. Behaviour, including the concatenation order, stays the same. Every caller has to follow: MergeAdConfigAction, AdManager and the init and rotation paths in PrinonixSdk. A test should check that the merge still replaces only the list for the given ad type and keeps the others, and that the combined order in `_current` is unchanged.